The ball drawing entry point in Ball carries an unclear numbered name, `draw4`, and a local in Ball's aiming code is called `subTmpl`. Both make the rendering and aiming code harder to read. Callers should use a plainly named draw method instead, with no change in behaviour.

In FrogController, the preview of the next balls calls `draw4` on the ball. For a dye or small-light ball it draws with the shared `this.batch`. Otherwise it draws with `batches[colorIndex]`, and the second preview ball gets a delta of 0.0F. `draw4` only forwards to `drawState`, and the "4" suffix says nothing, so readers have to look it up. I am renaming it to `draw` in Ball. It keeps the same signature, `SpriteBatch` plus a float delta, and stays `final`. Alongside that I am renaming `subTmpl` to `direction` in the angle calculation, where it is the vector from source to target. Neither rename changes behaviour.

Every caller has to move to the new name. That covers both spots in FrogController, and the rest of the project probably needs a search for other `draw4` users. I also need to check that Ball has no other `draw` overload with the same parameters that would clash. No new test is really needed: the build compiling and the preview balls rendering as before is the check.